Loading any server-names class that builds on AbstractServerNames fails when the JVM runs with assertions enabled (-ea), which is how the tests run. Its static initialization should succeed under -ea and still give every non-final upper-case String key its own name as value.

The static initializer walks the fields declared on AbstractServerNames. For each String field whose name is all upper case, it calls set(null, name) so the field holds its own name. The comment says final constants "cannot be set and end up in the catch". That works only while assertions are off. The IllegalArgumentException catch holds assert false, and the handler for the failed set on a final field probably does the same. Under -ea that assert throws during class initialization, so every subclass, such as JMXR26Names, fails to load.

I would rather not use exceptions for control flow, and loosening the asserts would hide real errors. Instead I will skip final fields before calling set, using Modifier.isFinal on the field's modifiers, and update the comment to match. Final constants keep the values they are declared with. The asserts stay in place for genuinely unexpected failures. A test run with -ea should create JMXR26Names and check that getAttributeName("OS_CPU_LOAD") returns a non-null value, which proves the initializer completes.